Blob writes in the JSON snapshot store are not crash-safe. If the process dies in the middle of writing a compressed blob, a truncated file stays at the final content-addressed path, and later writes skip it because the file already exists. Blob files should only ever appear complete.

Right now the store compresses the JSON, creates the parent directory, and writes the bytes straight to blobPath using CREATE_NEW, then calls fileOps.syncToDisk on it. A FileAlreadyExistsException is taken to mean that a concurrent writer produced the same blob. The trouble is that CREATE_NEW makes the file visible before any bytes are written. A crash or an IO error partway through leaves a partial blob under the digest name, and since every later attempt sees the file as already existing, the corruption never gets repaired.

My plan is to write into a temp file created with Files.createTempFile in snapshotsDir, prefixed with the digest, sync it, and then move it onto blobPath with fileOps.moveReplacing. I still need to check that moveReplacing is atomic on the target filesystem. Replacing rather than failing on an existing file is acceptable because the blob is content-addressed: a concurrent writer of the same digest holds identical bytes, and replacing also overwrites a leftover partial file. A finally block deletes the temp file if the write fails, and deleteIfExists makes that a no-op once the move has succeeded. createTempFile already creates the file, so the write opens it with WRITE and TRUNCATE_EXISTING instead of CREATE_NEW. Once that is done, the FileAlreadyExistsException import is no longer used. Tests should check that an existing corrupt blob gets overwritten, that writing the same digest twice succeeds, and that no .blob.tmp files are left behind.